Reminder alerts misbehave in several ways. An alert set for a future date rings today, at the chosen time. Saving the same reminder again stacks up an extra alarm instead of replacing the old one, and turning the alert off should leave none scheduled. Deleting a reminder from an editor opened by tapping its notification, before the reminder list has ever run, fails. A reminder passed between screens loses its alert time. Loading the reminders a second time from the same data source shows every row twice. Each of these should behave as a user expects, and tests should cover them.

Today the editor builds its alarm PendingIntent with a request code from a fresh Random, so every save gets its own PendingIntent and AlarmManager keeps them all. The trigger Calendar starts from Calendar.getInstance() and only the hour and minute from the alert time are set on it. The alert date travels as an extra but never moves the trigger, so a reminder set for next week starts ringing today at 14:05. These two things cause most of the alarm complaints.

For the request code, I want the same reminder to map to the same PendingIntent every time. The reminder's id is stable and unique per row, so I cast getId() to int and use that. With FLAG_UPDATE_CURRENT, a second save then reuses the earlier PendingIntent and refreshes its extras instead of adding a new one. It also gives the off path a handle it can rebuild in order to cancel. That path is not in the part of the save handler I am changing first, so it still needs a look to confirm it cancels with this same code. For the date, I parse alertDateString with "dd-MM-yyyy", the form updateAlertDateDisplay writes, set it on the Calendar first, and then apply hour, minute and zero seconds. A date already past still fires as soon as it is set, as RTC always did. The daily interval stays.

The editor's delete handler wraps ReminderList.remindersList in an ArrayAdapter so adapter.remove drops the row from the list. When the editor is started from a notification in a fresh process, that static is null and delete breaks. Falling back to the editor's own remindersList when the static is null keeps the existing behaviour when the list did run, and removes the crash otherwise.

The other fixes are smaller. The Reminder parcel constructor and writeToParcel skip alertTime, so it arrives null. I add it at the end on both sides, because the read order must match the write order exactly. fetchAllReminders appends to the source's own list and never clears it, which is why ReminderList opens a new source for each load. I clear the list at the top of the fetch so a repeat call returns the same rows once. In ReminderList I close the previous source before opening the new one, so connections do not pile up.

In the test class, I turn saveWithAlertToday into saveWithAlert(Calendar day) so one helper can set any alert date, and I pull the ShadowAlarmManager lookup into an alarms() helper. The existing notification test goes further: it nulls ReminderList.remindersList to act like a new process, opens the editor from the tap intent, deletes, confirms, and expects two stored reminders. A new test saves with an alert a week ahead. It checks that the next scheduled alarm falls on that day of year and that year at hour 14. It then re-saves from the list and expects exactly one scheduled alarm. Last, it flips the other switch, saves, and expects zero.

Two more tests pin the smaller fixes. A parcel round trip of the second stored reminder must keep "9:30" as its alert time. The data-source test calls fetchAllReminders twice and expects two rows, not four. Together these pin the date-based trigger, the replace-on-resave rule, cancellation when the alert is off, and the null-list and duplicate-fetch edge cases.